In the Ludo weekly sign-in list, rows are recycled and show stale data. A day whose reward detail list is empty still shows the reward count, image and piece image left over from an earlier day. A non-current day can also keep pulsing with the highlight animation meant for the current day. Each row should show only its own state: an empty reward detail list leaves no reward visible, and only the current day animates.

In `LudoWeekSignInAdapter`'s bind code, `rewardNum`, `rewardImage` and `rewardPiece` are set only when `item.rewardDetail.isNotEmpty()`. When the list is empty nothing is touched, so a recycled holder keeps the text and images from whichever item it showed before. The highlight branch for `status == 2` calls `playAnim(holder.itemView)`. The else branch resets background and colors but never stops the animation. If the animated view is later rebound to a day with another status, it keeps animating. To fix this, every bind path has to fully set these views. In the empty case I clear the text and make the three views `View.INVISIBLE`. I use INVISIBLE rather than GONE so the cell layout does not shift. In the non-empty case I set them back to `View.VISIBLE`, because a holder hidden once would otherwise stay hidden.

For the animation, the adapter holds a single `animator`. I want to stop it only when its target is this exact `holder.itemView`. Calling `clearAnim()` whenever any non-current row binds would kill the animation still running on the real current day. One thing I still need to check is whether `clearAnim` also resets scale and other transforms on the view, so no half-finished frame stays. Tests should bind a reward row and then an empty-reward row to the same holder, and check that the reward views become invisible with empty text. A second test should rebind the animated holder with a status other than 2 and check that the animator is cleared.